Request objects that don't parse their own response text never get to see the answer's result data. JSGAPI only hands them errors and parsed items. They need access to the fields of the call's "result" object, both top-level and as the whole object, so they can read what the call returned.

In this method JSGAPI works through the answer JSON, and in one branch it calls parseItems(obj, res, null). After that it returns null. The request object never receives the result payload itself. So a RequestObj that doesn't parse raw text (per the new doc, RequestObjParse doesn't) can't pick out scalar values the server put under "result". I'll add a no-op parseOut(JSONObject) hook on RequestObj, to be overridden, and call it just before the return. I'll pass it a flattened view rather than the raw answer. The view copies every key of "result" to the top level and also keeps the object under "result", unless "result" is already one of its own keys. With this, subclasses can read fields directly or through the nested object.

Edge cases: if there is no "result" object, for example when it is absent or not an object, the view is the original json. If a JSONException happens while copying, I also fall back to json. A test should cover flattened keys, the "result" alias, and the no-collision rule.